In the navigation drawer setup in MainActivity, the local variable holding the communicate menu item is named `networking`, which does not match the item it refers to. That makes the styling code misleading to read. It should be renamed to match the item, with no change in behaviour.

Right now MainActivity looks up `R.id.communicate` in the nav view's menu and keeps it in a local called `networking`. It wraps that item's title in a SpannableString with a TextAppearanceSpan using `R.style.CommunicateTextStyle` over the whole title, then sets the title back. The code works, but the name suggests a different menu entry than the one being styled. That is a trap for anyone who later edits the drawer or looks for a networking item. Renaming the local to `communicate` lines it up with the resource id and the style name. I'm applying the same kind of cleanup elsewhere: `GetSearchResults` becomes `getMenuItems` in secondmenu, and misleading span variable names change in Hobby and Smart.

The variable is local, so nothing outside this method refers to it. I only need to update its two uses: the `getTitle` call inside the SpannableString construction, and `setTitle`. The span range stays 0 to the title's length, and the listener registration stays as it is. No test should need to change. A quick check is that the communicate entry still shows the CommunicateTextStyle appearance while the other entries don't.